In the bulk SMS send-type list, the default (current tab) row keeps re-checking itself whenever it is redrawn, so a user who unchecks it sees it come back on scroll. Other recycled rows can also show a stale checkbox state. Each row should reflect its real selection.

Right now getView in QunfaTypeAdapter forces the checkbox to checked and sets selectedState[position] to true every time the curTab row is bound. So after the user unchecks that row, any rebind (scroll, refresh) checks it again and marks it selected in the array. For other positions nothing sets the checkbox at all, so a recycled view keeps whatever check state its previous row had. Also, calling setChecked while the old listener is still attached would fire that listener with the old row's position.

I'll move the default selection into the constructor: mark selectedState[curTab] true once, guarded so curTab is within itemList's bounds. In getView I clear the listener first, set the checkbox from selectedState[position], then attach the fresh listener as before. A test should uncheck the curTab row, force a rebind, and confirm it stays unchecked. It should also check that a recycled row shows its own state.